Several callbacks and helpers in SignupPresenter are private. The login-success handler and its logging helper, the profile-update and tracking callbacks, enableTrackingMode and onCreateAccountError can only be reached by running the full Rx and Retrofit chain. That makes it awkward to check in isolation what the presenter does on each outcome: which message the view shows, when loading stops, and when signup finishes. These methods should be callable from code in the same package, such as unit tests, without changing their behaviour or exposing them publicly.

Today the presenter wires its subscriptions to private methods through lambdas. Both onLoginSuccess and onTrackingEnabled just call finishSignup. onTrackingError shows "Could not enable tracking right now: " plus the exception message, then finishes signup anyway. onProfileUpdateError turns off loading and formats "Login failed: %s (%s)" from the RetrofitError response's status and reason. enableTrackingMode only turns tracking on when it is off, because toggleTracking flips the flag. onCreateAccountError branches on whether the error is a RetrofitError. None of this can be called directly from outside the class, so a test has to stand up the whole observable chain to reach it.

I am dropping the private modifier and leaving these methods package-private rather than making them public. That keeps them off the presenter's API while letting same-package tests and collaborators call them. Testing only through the observables would work, but it drags in scheduling and network mocks for what are small, pure reactions. Reflection would be brittle. The method bodies and the lambdas that call them stay exactly as they are. The same widening is probably happening in other presenters as well.

Tests should pin down the following:
- onTrackingError both shows the prefixed message and still calls finishSignup.
- onProfileUpdateError calls setLoading(false) and builds the message from the response status and reason. The test needs a RetrofitError that carries a response, because the method casts without checking.
- enableTrackingMode enables tracking when it is disabled. Its result when tracking is already on should also be checked against what the code actually does.
- onCreateAccountError's RetrofitError branch still needs a closer look to see what it shows for each error body.